When the music list also includes video tracks, the combined list comes out in a different order from a music-only list. Titles with accents or different capitalisation land in odd places, such as lowercase names after all uppercase ones. The merged list should sort the same locale-aware way the media store sorts each list on its own.

When video tracks are included, the code loads the audio list and the video list as two separately sorted queries. It concatenates them and sorts the result again in memory with an anonymous Comparator. That comparator compares the labels from getSortLabel with plain String.compareTo, which orders by UTF-16 code unit. So "apple" sorts after "Zebra", and "Émile" falls after every plain ASCII letter. The media store, by contrast, probably orders with COLLATE LOCALIZED. The merged order then disagrees with what the user sees when no videos are mixed in.

I'll keep the structure as it is and swap the string comparison for a java.text.Collator from Collator.getInstance(), held as a field of the comparator so it is built once per sort rather than once per compare. The descending flip via isAscending() stays. Collator.compare is case- and accent-aware by default, which is close to what the media store does, though I can't promise an exact match. A test should sort mixed-case and accented titles across both audio and video in both directions and check they interleave in locale order.